In TextUtils, the character escaping and the letter-or-digit check are full of (int) casts on chars and on char literals. The casts are redundant and make simple range checks hard to read. They should go, and every output must stay exactly the same.

In the escaping branch, a character that needs encoding is turned into hex with Integer.toString((int)c, 16). Passing c without the cast gives the same result, because Java widens a char to int when it is passed to an int parameter. In the sanitizing loop, each bound of the '0'–'9', 'a'–'z' and 'A'–'Z' ranges casts both the char and the literal to int. Char comparisons are already done on the unsigned 16-bit value after promotion to int, so dropping the casts keeps every comparison identical. This includes characters above 0x7f, which still fall outside every range and become '_'.

I am only making this cleanup, not rewriting the checks with Character.isLetterOrDigit. That method accepts non-ASCII letters and would change the "only ASCII letters and digits are kept" behaviour described in the comment. Tests should pin down that '/' gives "%2f", that 0x100 gives "%01%00", and that "a-b c" gives "a_b_c".